The shared base activity's members are being renamed, and this song list fragment still calls them by their old names. These are the download start call, the static map that holds download progress per URL, the static field that records which artist's list is playing, and the per-song action handler. Until every caller follows, the project does not build. The fragment needs to use the current names and keep its behaviour. That behaviour covers download clicks, cancel toasts, progress rebinding, clearing progress on completion and keeping the playing-row highlight.

Right now the fragment calls `activity.queueDownload(position, id)` when a row's download button is clicked. It passes the song id to `activity.handleSongAction(id)` from `trace`. It also reads and writes download percentages in `BaseAct.itemIndexMap`, keyed by URL. Progress is put there on each progress callback, removed on COMPLETE, and removed on cancel, where a non-null result triggers the toast. When a song starts playing, it copies `BaseAct.listArtistId` into `BaseAct.baseArtistId`. `onItemAction` moves the highlight only when those two are equal and `favouritesMode` is not 1.

The base activity's API is being renamed, so each of these references has to change. `queueDownload` becomes `startDownload`, `handleSongAction` becomes `handleUrl`, `itemIndexMap` becomes `downloadProgress`, and `baseArtistId` becomes `songCacheLimit`. The base activity itself should get a look to confirm those members exist under the new names with the same signatures. I am not changing any logic here. Every call site stays in place with the same arguments and order. For example, `downloadProgress.remove` still runs before the status is read in the cancel path, and the put still happens before any view work in the progress callback. I could keep deprecated aliases under the old names in the base activity so this file could stay untouched. That would leave two names for the same static state, and the progress map in particular is shared across several fragments, so a single name is clearer. Renaming the callers directly keeps things consistent.

One thing I want to flag: `songCacheLimit` is an odd name for a field that holds the artist id of the playing list. Its meaning here is unclear from the name alone. What matters is that `playSong` writes it and `onItemAction` compares against it, and both refer to the same field. If one site were renamed and the other not, the highlight check would silently compare against a different field, so both must move together.

The same renames have to land in the sibling callers. `SongExpListFragment` uses the same download call, progress map and playing-list field, including in a doc comment that mentions the map. `SongListPagerFragment` moves from `currentListId`/`playingListId` to `listArtistId`/`songCacheLimit` and adopts the other renamed members. `SongExpListAct` overrides the status callback under its new name. Any further users of the old names elsewhere still need to be found, because the build will only pass once none remain.

A test should pin down the unchanged behaviour:
- A download click starts the download and refreshes the row.
- A progress callback stores the percentage under the URL.
- COMPLETE clears that entry and hides the loaded song's download button when the URL matches `songUrl`.
- Cancel shows the toast only if progress had been recorded.
- The highlight follows `onItemAction` only after this list started playback and favourites mode is not 1.